In the home screen's navigation drawer, the code that clears the highlight from the unselected items passes a bare 0 as the background colour. It works, but a reader cannot tell that 0 means "no background". The reset should say plainly that it makes each row transparent, so the highlight logic is easier to read and maintain, with no visible change.

changeSelectedNavBg clears the background of every nav row: news updates, awards, matches, photos, teams, table and about. Each call is setBackgroundColor(0), and then, if the given LinearLayout isn't null, it sets nav_selected_bg on that row. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the intent, and a future reader might "fix" it to some other value without knowing why it is 0. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import.

I considered pulling the reset into a loop over a list of the layouts, but that is a larger change than readability calls for, so I'm keeping the seven explicit calls. The null check on the selected layout stays as it is, so passing null still just clears every highlight. This belongs with similar cleanups elsewhere, such as naming the SDK version check and the permission request code. No test should notice a difference. At most, a UI check can confirm that after a selection exactly one row shows nav_selected_bg and the others have a transparent background.